In the preference helpers, the shared "Game" preferences file is opened with a bare 0 as its mode. A reader has to know that 0 means private access. Stating the mode by name would make the intent clear at a glance, without changing how preferences are stored or read.

Both savePreference and loadPreference call appContext.getSharedPreferences("Game", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private, app-only storage. The bare number just hides that. The file's comment already describes the "Game" file as private, and I want the code to say the same thing the comment does. This is a readability fix only. The file name, the apply-based asynchronous write, and the empty-string default for missing keys all stay exactly as they are.

I'll replace the literal with Context.MODE_PRIVATE in both helpers so they can't drift apart. Context probably needs an import in this file, and I should check that. Other files are getting similar small tidy-ups, like dead locals and duplicate calls, but none of them touch preferences. Since the constant equals 0, existing stored data stays readable. A test only needs to confirm that a value saved with savePreference reads back through loadPreference, and that an unset key still returns "".